The image-save flow in the certificate picture dialog uses unclear names for its threading and its response type, so nobody can tell by reading it which thread downloads and writes the file and which one gets the result. It should use the standard RxJava, RxAndroid and OkHttp names, matching the sibling dialogs, so the code stays readable and maintainable.

Right now the save action takes the current pager item's big image URL and calls apiService.fetchUrl. It subscribes on f.a.i.a_2.b() and runs saveResponseToFile inside map, returning the fixed marker "1". It then observes on b_2.a() and hands the result to PicCertySubscriber. saveResponseToFile takes a k.U and reads byteStream() from it. From how they are used, these look like the IO scheduler, the Android main-thread scheduler and OkHttp's ResponseBody. The names don't say that, though, and the neighbouring dialogs and presenters are moving to the readable forms. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.ResponseBody here too, and leave the chain's structure and the marker value as they are.

The saveResponseToFile parameter type has to agree with what fetchUrl emits, so I need to check that the api interface declares an okhttp3.ResponseBody stream. I also need a Schedulers import in this file. The file name is still the current time to the second, so two saves within the same second still collide, and this work doesn't touch that. A test should pin down two things: the file write happens on the IO scheduler, and PicCertySubscriber receives "1" on the main-thread scheduler. Both can be checked with RxJava and RxAndroid scheduler hooks in a unit test.